Each Robolectric test class resets the app's static state in its own setup, and the copies have drifted apart. SubArticleActivityTest never clears the universal ad, and MainActivityTest neither nulls the core nor resets the saved page position. Leftovers from one test can change the next. Every test should start from the same returning-user state, defined in one place.

Today SubArticleActivityTest and MainActivityTest each start the mock magazine server, take the Robolectric application, and clear pieces of DataModel, ProjDbAdapter and SharedPreferenceSetting by hand. The cause of the trouble is that this state is static and outlives a single test, so whatever a test forgets to reset leaks into the next one. The two copies already disagree. One skips moUniversalAd. The other skips mCore and setSelectPagePostion, even though the preferences object is cached statically.

I'll put a single reset into AppTestSupport, next to server(), since every test already goes through that class. It starts the server, returns the application context, and takes the union of both lists: clear moMagazineDownloadObjectList, null moMagazineList, moUniversalAd and mCore, close the database handle, mark first-login done, and set the page position to 0. Each setUp then becomes one call, and the imports it no longer needs go away. MainActivityTest still needs a look for imports it no longer uses. A test should pin down that state set in one test does not leak into the next, for example a page position or a universal ad left behind.